The HeroDeployment message class in com.branelia.kingdoms.message serializes through a library API whose interfaces and methods have meaningless single-letter names: com.a.a.o and com.a.a.v, with methods called a(), b() and c(). It takes untyped Object arguments and casts them inside. This makes the class hard to read, hard to maintain, and out of step with the other message classes that are being moved to the named protostuff API. HeroDeployment should implement the typed protostuff message and schema contracts instead. Its wire behaviour must stay exactly the same: field numbers 10, 20 and 30, null-skipping on write, and delimited Externalizable encoding.

Today HeroDeployment implements com.a.a.o, com.a.a.v and Externalizable. The reading method is a(com.a.a.l, Object). It casts the object to HeroDeployment and loops on input.a(this) to get field numbers. On 10 it merges into position using Coordinates' default instance. On 20 it merges into hero using Equipment's default instance. On 30 it reads an int via input.f() into amount. It returns on 0 and hands any other number back to input.a(fieldNumber, this). Writing goes through a(com.a.a.p, Object), which emits each non-null field under the same numbers. The Externalizable methods delegate to com.a.a.h.a with the object and itself. What each letter method means is unclear from the names alone. I can only read it from how it is used.

The real need is readability and type safety. The sibling classes EntryPage, TaskList and TroopPlacement are being moved to io.protostuff's Message<T> and Schema<T>, each with messageFullName, messageName, typeClass, getFieldName, getFieldNumber, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. HeroDeployment should follow the same pattern so the package stays uniform. I map each call to its named counterpart. input.a(this) becomes readFieldNumber, and input.a(n, this) becomes handleUnknownField. The object-merge overload becomes mergeObject, which is generic, so the casts to Coordinates and Equipment go away. input.f() becomes readInt32. On the output side, output.a(...) becomes writeObject and output.c becomes writeInt32. The static helpers become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I keep HeroDeployment as its own schema rather than writing a separate schema class or using a runtime reflective schema. The existing structure already relies on the defaultInstance doubling as the schema returned by cachedSchema. The siblings keep that shape too. A reflective schema would risk changing field numbering.

The interface adds methods the old one did not have: messageName, typeClass, getFieldName and getFieldNumber. I match the siblings. messageName returns the simple class name and typeClass returns HeroDeployment.class. getFieldName returns null and getFieldNumber returns 0, as in the other converted classes. That is enough for binary formats, which go by number. Any use with a name-based format would probably need real mappings, and that is worth a look elsewhere.

The behaviour that must survive is subtle. Field 20 passes the current hero into mergeObject, so a repeated 20 merges into the earlier value rather than replacing it, and the same holds for position on 10. Field 30 simply overwrites, so the last value wins. On write, only null is skipped. An amount of 0 is still written, while null writes nothing. The case 30 branch has no break, but it is the last case, so nothing falls through. I also need the default instances of Coordinates and Equipment to type as Schema of their classes for mergeObject to infer correctly. Those classes are probably being converted alongside this one, as EntryPage's getDefaultInstance was, but I should confirm.

Tests should round-trip a HeroDeployment with all three fields through writeExternal and readExternal and compare the fields. Another case should set amount to 0 and check that it comes back as 0, not null, with a separate case for null. A hand-built stream with field 20 twice should show the merge, and one with field 30 twice should show the last value winning. Ideally, bytes written by the old code should decode identically with the new code, which shows the wire format has not moved.